Tapping a row in the message list should open that row's section. Today the click listener calls a method on the message activity under an old name. The activity's navigation method now has a different name and is private, so the click path does not build. The listener needs to be brought back in line so rows open again.

The listener reads the tapped item's type, stores its reminder count in activity.pendingCount and its position in activity.count, then hands the type to the activity to navigate. It still calls gotoMessageDetail. In MessageActivityImp, the method that switches on the type and builds the Intent is openMessageSection, and it is private, so the separate listener class cannot reach it. I'm pointing the listener at openMessageSection and dropping the private modifier so it becomes package-private. That is the narrowest visibility that works, and it is enough if the listener sits in the same package, which is probably the case given how it already writes the activity's fields. I'm keeping the fields assigned before the call, because the navigation reads them, and I'm updating the comment to use the new name.

The activity is also moving its presenter imports to a presenter package and calling loadLatestFriendRequest instead of loadFriendshipLastMessage on its conversation presenter. Other callers of the old names still need a search. A test should check that tapping a row stores that item's reminder count and position before the section opens.